The applied-posts list gets its row fields from properties whose names don't match what they hold. The logo lives in `title`, the job title in `companyName`, the company name in `contractLabel`, the contract type in `startDate`, and the status-update time in `reference`. The rows show correctly today only because the adapter reads these mismatched names. I want each property named for what it holds, so the list item model and the adapter are readable and hard to misuse.

Right now the `BaseJobItem` constructor misplaces five of its values. `JobItem` and `ShortListItem` pass `companyLogo` into `title`, `title` into `companyName`, `companyName` into `contractLabel`, `contractType` into `startDate`, and `statusUpdateTime` into `reference`. The adapter compensates. It sets `jobTitle.text` from `companyName`, the company label from `contractLabel`, and `position.text` from `startDate`. It formats `reference` as the apply date and loads the Glide logo from `title`. The output is correct, but anyone adding a field or a new subclass would wire it wrong.

I could leave the mapping alone and add comments, but that keeps the trap in place. Instead I'll rename the base properties to `logoUrl`, `jobTitle`, `companyName`, `contractLabel` and `statusUpdateTime`, and fix both subclasses' named arguments. Then the adapter reads each field by its real meaning, and the date comment mentions the status update time. `ShortListItem` passes `true` positionally, so the parameter order matters. I'll check that `shortListed` still follows the renamed `statusUpdateTime`. Other readers of these properties, such as other adapters or diff callbacks, probably need the same renames and are worth a search. A test should bind a `JobItem` and a `ShortListItem` with distinct values and assert that each text view and the logo URL gets the matching source field.